The download status values are written as bare byte literals in several places. The update dialog keeps its own private -1 for the error state, and the download manager hardcodes -3 for the completed state. If the download layer's status codes ever change, these copies drift apart without anyone noticing. Status checks should refer to one shared definition.

UpdateDialogActivity compares DownloadManager.getDownloadStatus(url) against a private companion constant DOWNLOAD_ERROR, a Byte of -1. DownloadManager does the same kind of thing. isCompleted compares against (-3).toByte(). getDownloadStatus has a local ALREADY_DOWLOADED = -3 that it returns when the status is unknown (0) and the file exists. These numbers only mean anything because they match the task status values, and nothing ties them together. The download task type in the dispatcher package is the natural owner of these codes, so I'll use DownloadTask.ERROR and DownloadTask.COMPLETED. I still need to confirm that those constants exist there and are Bytes, so the equality checks still compile as Byte comparisons. I won't add a separate constants object, because that would just be another copy.

In the activity I'll delete the companion object and import DownloadTask. In the manager I'll drop the local value and return DownloadTask.COMPLETED directly, and isCompleted will compare against it too. The unknown-status check against 0.toByte() stays as it is. A test should pin down that isCompleted is true for a stored completed status and for the unknown-plus-existing-file fallback. It should also check that the dialog's error branch fires when the status equals DownloadTask.ERROR.